After the user picks or crops a photo in the custom image edit screen, the stream opened to read the image from the content URI is never closed. Each selection leaks a file handle or provider connection. The image should still decode and upload as it does now.

In the activity-result branch, the code calls `getContentResolver().openInputStream(m_imageUri)` inline inside `BitmapFactory.decodeStream`, then passes the bitmap to `UploadImg`. Nothing keeps a reference to the stream, so nothing can close it. The surrounding empty catch swallows any failure. The fix is to hold the stream in a local `InputStream`, decode from it, close it, and then call `UploadImg(photo)` as before. That needs a `java.io.InputStream` import. The same kind of cleanup is happening in `HomeActivity`'s bitmap download, so this keeps the two consistent.

One edge case: `openInputStream` could return null, and then `close()` would throw and `UploadImg` would be skipped. It probably throws instead of returning null for a bad URI, but that still needs a look. A test should check that a picked image still decodes and reaches `UploadImg`, and that the stream is closed afterwards.